The course screen test class has become hard to read and maintain. Its imports are scattered out of order and include one that is no longer used, and fully qualified class names appear where a normal import would do. The helper that reads stub responses throws a checked exception, so waiting lambdas need clumsy try/catch blocks and tests must declare throws. One test's name claims it checks bought courses, but it really checks the empty state. One assertion before playback checks the player's internal URL field. I want the class tidied so each test reads plainly and says what it checks.

The class opens with a jumble of imports. Android, project and JDK imports are mixed together, with a static JUnit import in the middle. ByteArrayOutputStream is imported only for fetch, which copies the stream into a buffer with transferTo and then calls toByteArray. Calling readAllBytes on the InputStream does the same in one step, and the buffer import can go. I will regroup the imports the way the rest of the file already suggests: android first, then com.cyvolix and other project packages, then org, then java, then fm.jiecao, with static imports last. Looper is already imported, so the two shadowOf(android.os.Looper.getMainLooper()) calls can use the short name.

The bigger readability problem is get. It declares throws Exception, so every caller has to deal with a checked exception. The study-record waitFor wraps its one-line condition in a try/catch that rethrows as an AssertionError. I could keep get as it is and write that wrapper at each call site, but the only sensible reaction to a failed stub fetch in a test is to fail. So I will move the catch into get itself, where it wraps any exception in an AssertionError, and drop throws Exception from its signature. fetch keeps its checked signature for callers that want raw bytes. The waitFor condition then becomes a single expression, and agreementIsShownSignedAndHandedBack no longer needs throws Exception. I should check that nothing else in that test still throws a checked exception, or the compiler will complain. Other callers of get that declare throws are still fine, since dropping a checked exception from a callee never breaks them.

Because an AssertionError is an Error rather than an Exception, a waitFor that polls get will not swallow the failure as a false condition. It surfaces at once with the cause attached. I think that is the right behaviour for an unreachable stub server, but how waitFor treats thrown errors still needs a look to confirm it propagates them.

In the playback test, one assertion compares vurl with player.url before the start button is clicked. That checks a field on the player rather than anything the user sees played. The test already confirms that the class details carry vurl, then asserts JCMediaManager.CURRENT_PLAYING_URL after starting, and it still asserts player.url stays vurl after the unpaid lesson click shows the nopay toast. I will drop the early one. The later assertion keeps the "URL did not change" guarantee, and the media manager check covers what actually plays.

The test opened from the My tab is named myCoursesListsWhatWasBought. Its own Javadoc says nothing is bought until the order flow pays, so it expects the empty view. A reader seeing a failure under that name would look for a listing bug. I will rename it to myCoursesAreNoneBeforeBuying so the name matches the assertion. It is a JUnit method with no callers, so only test reports and any run filters naming it would notice. I also want blank lines between the methods that currently run into each other's Javadoc.

None of this should change what the tests verify, apart from the one dropped field check. The aim is that the suite keeps the same pass/fail behaviour. The banner click, the directory rows, the PDF intent, the agreement signing and the study record wait all assert what they did before, with less ceremony around them.